The same application-context holder, `security.util.AppContextHolder`, is imported under different aliases in different files: `AppDelegate` in the member info fragment, `AppContext` in the Tt member info fragment, the CP gift box dialog and the AI friend view model. A reader cannot tell that these are the same object, and searching for the holder's call sites misses the aliased ones. Every file should refer to it by its real name, `AppContextHolder`. Behaviour must not change: the test-environment URL choice, the gift video lookup and playback, and the error messages should work as they do now.

In `MemberInfoFragmentNew` the holder is imported as `AppDelegate`. The fragment uses it in a few places. `AppDelegate.isTestEnv()` picks between the test and production host when it builds the close-friend webview URL. `AppDelegate.getContext()` is passed to `GiftResUtil.getExistingFilePath` and to `setVideoFromUri`, both for the member effect MP4 and for the mount video. The name `AppDelegate` hints at an application delegate class, not a context holder, so the code reads as if it called something else. The other files add a second alias, `AppContext`, for the same class. That name can be mistaken for Android's `Context` type.

Nothing here is a bug. The problem is inconsistency. Three names for one class break code search and make review harder. I considered making all files share one alias, but any alias still hides the real type name. The class name is already short and clear, so dropping the alias and writing `AppContextHolder` everywhere is the simplest fix, and it is what a fresh reader would search for. Each alias import becomes a plain import, and each call site uses the class name. The methods called, `isTestEnv()` and `getContext()`, stay the same, so the runtime behaviour stays the same.

The main risk is a missed occurrence. Once the alias import is gone, any leftover `AppDelegate` or `AppContext` reference in these files will fail to compile. I will search each whole file, not only the spots I know about, including string templates and lambdas. In `TtMemberInfoFragment` I plan to delete the aliased import and not add a new one. That is only correct if `AppContextHolder` is already reachable there, probably through an existing unaliased import of the same class. I still need to confirm that before relying on it. I also need to check that no other imported symbol in these files has the simple name `AppContextHolder`, because two imports with the same name would clash. The `ToastUtils as ToastHelper` and `LogHolder as AppLogger` aliases are a separate matter, and I am leaving them alone.

Beyond these four files, other places probably import the holder under one of these aliases too. A project-wide search for `AppContextHolder as` will show how far the cleanup should go. I would rather finish it in one pass than leave a mix of styles behind. Only imports and identifiers change, so no signatures or public APIs move and no callers elsewhere need updates.

No new unit test is needed. The build is the real check, because an unresolved alias fails to compile. If I want a behavioural check, existing tests or a quick manual run should confirm the following:
- the close-friend page still opens on the host that matches the environment;
- a gift or effect with no local file still starts a download and skips playback on that render;
- an existing local file still plays and hides its layout when it ends.

A lint rule or search that fails the build on any `AppContextHolder as` import would keep the aliases from coming back.